The notification message screen refers to unclear single-letter types: its base class is `d` from androidx.fragment.app, and its dialog field is typed `androidx.appcompat.app.c`. These names don't say what they are and are fragile. The screen should use the ordinary public Fragment and AlertDialog types so it is readable and maintainable.

Right now NotificationMessageFragment extends `d` from androidx.fragment.app and holds its dialog in a field typed `androidx.appcompat.app.c`. These are unclear short names rather than the library's public API. My reading is that `d` stands for the androidx Fragment class and `c` for the appcompat AlertDialog, so I'll switch to `Fragment` and `AlertDialog` with normal imports. Behaviour should stay the same if those readings are right. I'm not keeping the letter names behind aliases, because that would just hide the same confusion.

Other spots still need checking. Any place that assigns to `dialog`, builds it, shows it or dismisses it has to compile against AlertDialog, and it may call builder methods under short names that need renaming too. Any caller that treats this fragment as a `d` needs the same fix. A test should check that the fragment still attaches and that the prompt for notification-listener access still shows and dismisses correctly.